Several unrelated classes across the codebase share the same meaningless names, so nobody can tell what a type is from its name. One name is used for a flow collector bound to a context and for two subtitle interfaces. Another is used for a scoped coroutine, the transport runtime and an undispatched-completion helper. The flow invariant checker reads as if it walks up through "ad containers" of a "chat launch task." Each type should carry a name that says what it is, so the flow checks and their callers can be understood and reviewed.

FlowInvariantChecker folds over an emitting context's elements. For each key it looks up the expected element in the bound object's context. For the Job key, it walks the child job's parent chain while the job is an intermediate scoped coroutine, stopping on any other kind of job. Today the bound object is a ChatMainLaunchTask held in a field called job, even though that class is really a collector carrying a CoroutineContext. The intermediate coroutine type is AdContainer. Neither name matches the comment or the behaviour, and both collide with unrelated classes elsewhere: subtitle interfaces, the transport runtime, a tasks helper. Reading the instanceof check as "is an ad container" hides the real rule, which is that only scope coroutines may sit between the emitter and the collector.

I am renaming, not restructuring. The collector becomes SafeCollector, and its field becomes collector. The scoped coroutine becomes ScopeCoroutine. I leave the walk logic and the fold arithmetic alone. Every other class that shares a colliding name gets its own descriptive name too: Subtitle, TransportRuntime, UndispatchedCompletions. That means their imports, implementors and callers must follow, including OutputBuffer, CueTimeline, BundleQueue's QueueEntry, Coroutines.callSuspending, CoroutineResume and TransportOrClickTask. The existing tests should still show three things: a fold over the collecting job counts 1, a fold from a different job throws IllegalStateException, and a ScopeCoroutine subclass still completes as before.